The Robolectric-based launcher that drives the app headlessly through a sequence of clicks gets stuck once a dialog appears. It prints the dialog's view tree, but the following clicks are still looked for only in the activity's window. Buttons inside the dialog therefore cannot be pressed. A dialog that pops up right after a click is not reported either. When the app shows a progress dialog while working in the background, the loop gives up instead of waiting. The launcher should click through dialogs, print newly shown ones, and tolerate progress dialogs. It should also run with external storage reported as mounted, since the app probably needs it.

Right now the main loop in AppLauncher checks several things on each pass. If ShadowDialog.getLatestDialog() returns a showing dialog that differs from shownDialog, it remembers that dialog, prints "== dialog" and dumps the decor view. Otherwise it tries click() on current.getWindow().getDecorView() with the next label. After a successful click it settles and redraws the activity unless a new activity was started. If none of the branches apply, it breaks. Labels that exist only in a dialog never match the activity's view tree, so the run ends there. Also, a dialog that a click opens is only noticed on the next pass, after the activity has already been printed with tabs.

The fix is to try the click in the shown dialog first, but only while shownDialog is non-null and still showing. If that fails, fall back to the activity window, using the same label in one short-circuited condition. After a click I re-read the latest dialog. If a new one is showing, I print that dialog instead of redrawing the activity. The "== dialog" printing now happens in two places, so I move it into a small helper that prints and returns the dialog. That way shownDialog can be assigned in one statement. I considered handling dialogs entirely in the top dialog branch on the next iteration. That would still print the activity once for no reason and would reorder the output.

A ProgressDialog usually means the app is doing work on another thread. Breaking out of the loop in that case ends the session early. So I add a branch that leaves the loop body empty while the latest dialog is a ProgressDialog that is showing. This relies on the rest of the loop eventually seeing a new activity or dialog. If the progress dialog never closes, the loop spins without end. That is a real risk and worth keeping in mind, but it is acceptable for a manual launcher. I also set ShadowEnvironment.setExternalStorageState to MEDIA_MOUNTED before building StartingActivity. Robolectric's default state may make the app take a no-storage path, and I still need to check what the app actually does there.

Worth checking: a click sequence that opens a dialog, presses one of its buttons, and then continues in the activity once the dialog is dismissed. The fallback ordering must not steal a label that exists in both places while the dialog is hidden.